Shader programs for the label and camera-background renderers are built through a factory singleton, reached as GlProgramFactory.factory, which adds indirection for a simple compile-and-link step. Program creation should be one plain call that returns 0 when compilation or linking fails, and it should log link errors.

Today LabelRenderer.init builds its program with GlProgramFactory.factory.createProgram(vertexShader, fragmentShader), and BackgroundRenderer.init does the same. Both then look up attribute and uniform locations on the result. I want one stateless object that compiles both shaders through ShaderHelper.compileShader, attaches them, links, and checks GL_LINK_STATUS. On a link failure it logs glGetProgramInfoLog, deletes the program and returns 0. It also returns 0 right away if either shader compiled to 0. Keeping the same two-string signature and the Int return means each call site only needs its import and one line changed. I still need to check what the old factory did on failure and whether anything else uses it before I remove it.

Callers keep treating the returned id as a program handle. A 0 from a failed link will make the location lookups come back as -1, which matches how an invalid program behaves. One edge case: when only one of the two shaders compiles, the one that compiled is not deleted, which is probably a minor leak. Tests need a GL context. With one, they should check that a valid shader pair returns a nonzero id, and that a shader that fails to compile or link returns 0.